The ad load callback wrapper reads the multidex start time and the SDK init duration from bare top-level values, `multidexStartTime` and `multidexInitDuration`. It should read them from the components that own this timing data. That keeps the `ad_init_time` and `ad_all_time` extras consistent with the sibling ad callback wrapper, and stops the tracking from depending on globals that are going away.

In `AdLoadCallbackWrapper`, `getElapsedTime` returns the time since `multidexStartTime` when that value is above zero. Otherwise it falls back to `baseAd.loadDuration`. The load-start path and `onError` also write `multidexInitDuration` into `baseAd.extras["ad_init_time"]`. Those bare names are the problem. The timing state now lives elsewhere, and `AdCallbackWrapper` is moving to the same sources in this round. So I read the start time through `TimingTracker.getMultidexStartTime()` and the init duration through `AdMobUtil.getInitDuration()`. I could cache these in local fields, but the values are set during app startup, so reading them at callback time avoids stale copies.

The `> 0` guard and the fallback to `loadDuration` stay exactly as they are. `getElapsedTime` now calls `getMultidexStartTime()` twice. That is harmless if the value is fixed once recorded, but I should confirm it can't be reset between the two calls. Otherwise the subtraction could use a different value than the guard checked. The order in `onError` stays the same: extras are written before tracking and before the listener.

A test should stub a positive start time and check that `ad_all_time` equals now minus that start. It should also check that a zero start time yields `loadDuration`, and that `ad_init_time` mirrors `getInitDuration()` on both the load and error paths.